The deadline picker in the post "add vote" dialog is written against classes and methods whose names say nothing, such as `b_2`, `c_2` and `a_2` from packages `p` and `r`, and one-letter calls like `n`, `s`, `J`, `x` and `f`. Nobody can tell from the code what each call sets, and it probably does not line up with the time-picker library's documented API. The dialog should use the library's public, named time-picker API. Picking a deadline must work exactly as it does today, so the dialog is readable, builds against the library and can be maintained.

Today `createVoteDeadlinePicker` builds the picker with `new b_2(getOwnerActivity(), callback)`. It then chains `n`, `s`, `J`, `B`, `C`, `r`, `m`, `d` and `x` and finishes with `b()`. The result is kept in a field of type `c_2`, and the custom layout hook has type `a_2`. Elsewhere the dialog calls `H()` and `f()` on submit, `f()` on cancel, `x()` to open the picker, and `r()` followed by `f()` in `onConfigurationChanged`. Only the import of `c_2` sits under `com.bigkoo.pickerview`. `p.b_2` and `r.a_2` come from packages whose relation to the picker library is unclear.

The problem is that none of these names carries meaning. A reviewer has to guess each call's purpose from its arguments. So I work out the mapping from what each call receives. A background colour goes to `setBgColor`. A layout id plus listener goes to `setLayoutRes`. A six-element boolean array with seconds off goes to `setType`. The two text colours go to `setTextColorCenter` and `setTextColorOut`. Six empty strings go to `setLabel`, and the content view goes to `setDecorView`. The `false` goes to `isDialog`, the pair of Calendars goes to `setRangDate`, and `build` closes the chain. On the view, submit becomes `returnData` then `dismiss`, cancel becomes `dismiss`, opening becomes `show`, and the check becomes `isShowing`. The builder is `TimePickerBuilder`, the view is `TimePickerView`, and the hook is `CustomListener`.

I am choosing a one-for-one rename onto the library's public API. I am not swapping in a platform `DatePickerDialog` or wrapping the picker in a helper of our own. The dialog's look, its layout `view_pickerview_time` and its submit and cancel behaviour all stay as they are, and only the names change. Leaving the calls in place with explanatory comments would keep the code tied to unreadable names, so I rule that out.

A few single letters mean different things in different places, and I have to map them by position. `x(Calendar, Calendar)` on the builder sets the date range, but `x()` on the view shows it. `r(...)` with six strings on the builder sets labels, but `r()` on the view asks whether it is showing. Submit must keep its order: first push the wheel value through the selection callback, then dismiss, so `onDeadlineSelect` still fires. The range start is `Calendar.getInstance()` taken when the picker is built. The picker is cached, so that start can go stale. As the existing comment says, `checkCompleteEnabled` still rejects a deadline that has already passed, and I leave that as it is. `onConfigurationChanged` still dismisses a showing picker and nulls the field, so the next tap rebuilds it with the current dark-mode colours.

Beyond this file, I still need to confirm that the build declares the pickerview library at a version that has these method names, in particular the spelling `setRangDate`. Other screens probably build pickers the same unclear way, and they need a look too, so the unclear classes can be dropped consistently. The `p` and `r` imports should leave this file entirely.

A test should open the dialog and tap the date text, then check that a picker is shown. Tapping submit should call `onDeadlineSelect` with the wheel's date and close the picker. Cancel should close it without changing the deadline. A configuration change while the picker is open should dismiss it, and the next tap should bring up a fresh one. The earliest selectable time should not be before the moment the picker was built.